TGetRecommandHistoryFeedsReq, like the other nano message classes, splits parsing into a generic mergeFrom override and a separately named typed method. Callers must know that odd extra name to get a typed result. Parsing should be reachable through mergeFrom alone, returning the concrete type, matching the standard protobuf-nano shape.

Right now TGetRecommandHistoryFeedsReq overrides mergeFrom to return MessageNano and just forwards to a public method named merge, which holds the real loop. That loop reads tags 8 and 16 as 32-bit varints into pageNo and pageSize, skips unknown fields, and stops at tag 0 or a group end. The wrapper adds nothing except a second entry point, and the helper names differ across classes (readFrom, readFields, parseFields, merge). I'll rename merge to mergeFrom and drop the wrapper. Java allows a covariant return type, so the typed method can itself be the override, and one method serves both generic and typed callers. The parsing body stays as it is.

Any call site that uses merge(...) by name breaks and needs to switch to mergeFrom, so I still need to search the project for those callers. The other message classes get the same treatment. A test should parse bytes holding tags 8 and 16 plus an unknown field and check pageNo, pageSize, and that mergeFrom returns the same TGetRecommandHistoryFeedsReq instance.